Clean up a few redundancies in the downloads list screen. The view lookups carry explicit casts that are no longer needed. The navigation bar colour is read from the preference store a second time when a local copy already holds it. The download manager check goes through a throwaway local variable. Behaviour should stay exactly the same, with simpler and less repetitive code.

In onCreate, the toolbar and the RecyclerView are fetched with findViewById and cast by hand to Toolbar and RecyclerView. Since findViewById is generic, probably because the support library or compile SDK version in use has made it so, the casts are noise and I can drop them. The target type is inferred from the declared local. In the navigation bar colouring code, navColor already holds ActivityUtils.getPreferenceStore(this).getNavigationBarColor(), yet the condition calls the store again. I'll compare navColor against -1 directly. This removes a repeated lookup, and the check can no longer disagree with the value it guards. The -1 and -2 handling after it stays the same.

In the query method, a local manager copies DownloadTask.manager only for a null check. The static field is then assigned, so the local goes stale right after. I'll test DownloadTask.manager itself and drop the local. I should check that nothing later in that method reads the local manager, since it would no longer exist. None of this should change behaviour, so a test only needs to confirm that the list still loads and the navigation bar colour is applied as before.